When the belt screen is closed, its sounds and timers keep going. A waiting loop that is playing survives onDestroy, and queued clips or ads can still fire afterwards. Media players that get swapped out are stopped and reset but never released, so their native resources leak. The app's crash handler also seems to swallow exceptions instead of handing them to the handler that was installed before it. Wanted: a destroyed screen goes fully silent with its players released, and crashes still reach the previous default handler. The tests should prove both.

Each player field on the activity (mpOther, mpWaiting, mpIntro, mpAttack, mpHisatsu) is currently replaced with stop() and reset() followed by null, and release() is never called. onDestroy removes the instance from activities and tears down the ads. It does not touch the handlers or the players, so a waiting loop and pending runnables outlive the screen. The fix I want adds release() at every replacement site and in clearSound. onDestroy then cancels myRunnableAds and myRunnableOther and calls clearSound. RingtoneActivity needs the same release pattern plus its own onDestroy. I keep stop/reset before release rather than reworking player reuse, because that is the smallest change that matches the existing code.

In this test class I make the lifecycle test reach a real playing state first: pick a bike, pick the first car, then idle one second. I grab belt.mpWaiting before driving pause/resume/pause/stop/destroy. Afterwards, the shadow for that player must be in ShadowMediaPlayer.State.END, which proves release happened. I then drain the clips recorded so far, idle twenty seconds and assert no further clips. That pins down the cancelled runnables. The existing AdView log checks stay as they are.

For the crash handler, I install a capturing default handler before the click on iv_logo. Then I read back the default handler and check it is a MyUncaughtExceptionHandler, so it probably wrapped mine as its predecessor. The test expects all three throwables it sends to arrive in the captured list. I also assert that only the OutOfMemoryError triggers a heap dump and that the trace still goes to stderr. I restore the original default handler in the finally block so later tests are not polluted. Whether the handler itself forwards to the previous handler still needs a look in the activity.